The preset dialog's listener type and several dialog fields and helper names are being renamed across the project. The delete-preset click handler still uses the old names, so it no longer builds. It needs to work with the new names and behave exactly as before.

KeySettingClickListener gets the popup's ItemCallback. It reads the owner's listener, typed as PresetDialog.Listener, and the row's bean from itemCallback.item. It then reuses one MessageDialog on the activity and attaches a DeleteKeySettingCallback through dialog.callback. PresetDialog now declares its listener interface as PresetDialogListener. The sibling handlers, OptionClickListener and ShowDialogClickListener, are moving to that name too. ItemCallback probably now exposes the bean as model, and MessageDialog probably names its callback field listener. I should confirm both in those classes before editing.

This is a rename only. I'll update the three references and keep the rest of the flow as it is: create the dialog lazily, dismiss it if it is already showing, then show it and call setContent with the same string resources and false. I won't add aliases for the old names, because that would leave two names for one thing. Behaviour doesn't change, so a build, plus tapping delete on a saved preset to check the confirmation dialog still appears, is enough.